The comments in the data-binding classes refer to methods by short names like O(), J(), Y and R. Nobody can match those names to anything in the code. The comments should name the real methods, such as invalidateAll() and executeBindings(), so a reader can follow the dirty-bit explanations without guessing.

In TextBarrierBinding the comments explain the dirty-bit scheme. The callbacks set 0x1, 0x2, 0x4 and 0x8, invalidateAll() sets dirtyFlags to 32L (0x20), and each mask in executeBindings() is one field bit plus 0x30, so 0x20 alone runs every branch. The comments call these methods O() and J(). The methods in the class are invalidateAll() and executeBindings(), so the comments point at names that match nothing. The fix is comment-only. I replace each short name with the real method name and leave the bit values and masks exactly as they are. The code stays as it is, since only the documentation is wrong.

The same short names appear in the other binding classes. Y and R stand for updateLiveDataRegistration and onFieldChange, y and T for notifyPropertyChanged and requestRebind, and M for hasPendingBindings. Those files need the same substitution so the names are consistent across the bindings. Nothing here changes behaviour, so no test is needed; a compile check is enough.